The file chooser activity writes out fully qualified class names inline throughout its body: Apache Commons IO's FileUtils, FilenameUtils and DirectoryFileFilter, plus the support library's ActionBar in a field declaration. This happens even though nothing clashes with the short names. The result is long, noisy lines that are harder to read and review. They are also inconsistent with the classes the file already imports, such as NotFileFilter and TrueFileFilter. I want these references to use ordinary imports and short names so the activity reads cleanly. Behaviour must stay exactly as it is. The main activity has the same pattern with ContextCompat and should be tidied the same way.

FileChooserMainActivity already imports several Commons IO classes at the top, namely NotFileFilter and TrueFileFilter. Yet everywhere it lists files or reads extensions it spells out org.apache.commons.io.FileUtils and org.apache.commons.io.FilenameUtils in full. The directory-only listing in the "in_select_one_dir" mode writes org.apache.commons.io.filefilter.DirectoryFileFilter.DIRECTORY inline. The supportActionBar field is typed as android.support.v7.app.ActionBar instead of an imported ActionBar. There is no functional problem here, only readability. Several of these calls sit deep inside nested loops in the adapter and file filter, where the fully qualified prefix pushes the actual logic far to the right.

I don't see a naming conflict that would justify the long form. The file imports java.io-style types and the Android support classes, but nothing else called FileUtils, FilenameUtils, DirectoryFileFilter or ActionBar. Probably the inline names were just pasted in from examples. It is still worth a quick check of the full import list for any android.app.ActionBar or other FileUtils import before I add mine, because a second single-type import with the same simple name would fail to compile. If one existed, the fully qualified form would be the only option for one of them.

The plan is to add single-type imports for android.support.v7.app.ActionBar, org.apache.commons.io.FileUtils, org.apache.commons.io.FilenameUtils and org.apache.commons.io.filefilter.DirectoryFileFilter. Then I replace every inline qualified use with the short name. The call sites are the listFilesAndDirs and listFiles calls, byteCountToDisplaySize, and each FilenameUtils.getExtension comparison against filterExtensions or the built-in image extension array. I prefer explicit imports over a wildcard like org.apache.commons.io.*. A wildcard would hide which classes the file depends on and would not cover the filefilter subpackage anyway. Keeping the new imports next to the existing NotFileFilter and TrueFileFilter ones keeps the Commons IO group together.

Nothing about behaviour changes. The extension matching still uses equals against each entry, so it stays exact and case-sensitive, and a duplicate entry in filterExtensions still adds a path twice, as the existing comment says. Directory listing still passes NotFileFilter(TrueFileFilter.INSTANCE) as the file filter and DirectoryFileFilter.DIRECTORY as the directory filter. The unchecked casts of the returned collections to List<File> stay as they are. I'm deliberately not touching those casts or any of the logic, so the change stays a pure readability cleanup that is trivial to review.

The same pattern appears in MainActivity. There, hasStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name while the file already imports FileProvider from the same support package. I'll add a ContextCompat import and shorten that call too, so both activities follow one convention. It would be worth grepping the rest of the project for other inline org.apache.commons.io or android.support references and handling them the same way, but that still needs a look.

Since this is a pure refactor, the main check is that the project compiles and the imports resolve to the same classes as before. Beyond that, existing behaviour should be exercised. Selecting a single directory should list only folders. Multiple-image mode should list files matching the default extensions or the supplied filter. File rows should still show name plus byte-count size, and the storage permission check should still gate access. Any test around the extension filter should confirm that exact-case matching is unchanged.